The shear results screen shows the factor 3.5 − 2.5·M/(Vu·d) with a value that does not follow from the entered moment, shear and effective depth. It should use M in ton·m, Vu in ton and d in m, so the displayed formula and its result agree.

The shear design result shows the factor 3.5 − 2.5 × M/Vd in the view cortante122. I suspect it mixes units. d is probably taken in centimetres while M is in ton·m, or Vu is converted to kg before the ratio is formed. That would make M/Vd tiny, so the factor sits near 3.5 no matter what the data is. Design values then come out on the unconservative side with no warning. The fix is to form the ratio as M in ton·m over Vu in ton times d in metres, and to print those same quantities in the substituted formula. That way the text on screen can be checked by hand. Converting at the point of use is better than changing what the other shear steps receive, because those steps already expect kg and cm.

Any bound the code puts on the factor still needs a look after the fix. So do any later steps that reuse it. For the existing test case the factor should be 3.5 − 2.5 × 3.0 / (6.0 × 0.55) = 1.23. I want the test to pin the full string, including each substituted number and the two-decimal rounding. The existing Vcr and smin assertions for the same case must stay as they are, which confirms that branch is not disturbed.